The prefs store has two writer methods named putLong2 and putString2. Those names are inconsistent with the usual put/get naming. Callers should be able to save longs and strings through methods named putLong and putString, matching the rest of the store's API.

Right now PrefsFileStore exposes putLong2 and putString2. Each checks its key, and putString2 also checks its value. Both then write through prefs.edit() with apply(). putObject serialises its argument with Gson and forwards to putString2. The "2" suffix is unclear and makes the API awkward to call. The fix is a plain rename to putLong and putString, keeping the bodies, the checks and the apply() behaviour as they are.

I'm renaming rather than adding new names that delegate to the old ones, because keeping both would leave two entry points doing the same thing. Before the rename, I need to confirm that no putLong(String, long) or putString(String, String) already exists in this class, or the rename would collide. putObject has to call the new putString. Every external caller of putLong2 or putString2 elsewhere in the project probably needs updating and still needs a search. A test should check that a value written with putString, putLong or putObject reads back unchanged.